After a subscription request succeeds, the subscribed state is applied to whichever button was last tapped, not to the message-package item itself. Because RecyclerView recycles views, that button may by then show a different package, or lose the mark once scrolled. The subscribed state should stay attached to the right package and survive scrolling and rebinding.

Today the subscribe button's click listener stores the tapped view in currentTv. Later, setSubscribed() passes that TextView to the overload setSubscribed(TextView), which changes only the view. The data never learns it is subscribed. So when the holder is rebound, the mark disappears or shows up on another row. A slow response makes this worse: the stored TextView may already be bound to a different item.

I will store the bound SMSPackageResults.SmsListsBean instead, as currentSms. In setSubscribed() I set hasDingYued to 1 on it and call notifyDataSetChanged(), so the bind logic draws the state from the model. I am assuming binding already reads hasDingYued, which I need to confirm. notifyItemChanged would be cheaper, but I would need a stable position, and the simple full refresh is enough here. The old TextView overload may now be unused and should be checked. Calling setSubscribed() before any click still dereferences null, as before. A test should tap an item, complete the request, then scroll or rebind and check that only that item shows as subscribed.